The record screen's code still uses placeholder names for several shared pieces. The dialog helper is called MohocDialogHelper, there are stale typealiases, and both fragments have duplicate getEncoderViewModel accessors. The record button's click handler binds BackgroundService by reaching into the fragment's backgroundConnection field instead of asking the fragment for its connection. The goal is to consolidate these names and accessors so the record screen uses one consistent API and the dead aliases go away, with recording behaviour left unchanged.

EncoderVideoRecordFragment extends BackgroundServiceFragment and holds a backgroundConnection. RecordFragmentClickListener passes that field straight to bindService with BIND_AUTO_CREATE. I'd rather the listener go through the base-class serviceConnection accessor, so I'll override getServiceConnection in the record fragment to return backgroundConnection. It's the mode-0 connection that starts recording, so the bound connection stays the same object and behaviour shouldn't change.

The dialog helper gets renamed from MohocDialogHelper to MohocDialogs. The field type in the fragment, and DialogDismissListener's host field, constructor and local variables, all have to follow.

The getEncoderViewModel wrappers in EncoderVideoRecordFragment and EncoderSettingsRecordingFragment only return getViewModel(), so I'll drop them. Any remaining callers probably need to move to getViewModel(), and I still need to search for them. In the alias file I'll remove MohocState, MohocDialogClickListener, DeviceRefreshClickListener and ViewerVideoItemDelegate and keep the two aliases that are still referenced, after a search confirms nothing uses the others.

A test should check that tapping record binds BackgroundService with the same connection instance as backgroundConnection. It should also check that the dismiss listener still calls the view model's negative choice.